ParcelableSerializer, which turns a Parcelable into a byte array and back, does not compile against the real kotlinx.serialization API. It implements a raw KSerializer and relies on types and helpers that the library does not provide: BytesFormat, PrimitiveDescriptor, PrimitiveDescriptors, ValueReader, TypeDescriptor and Objects2. Anything that stores a parcelable through this serializer cannot build. The serializer should be a properly typed KSerializer for Parcelable that uses the library's own encoder, decoder, descriptor and byte-array serializer. Its behavior must stay the same: bytes are marshalled from a Parcel, the parcel is recycled afterwards, and reading is gated by SDK level.

Today the class implements a raw KSerializer. Its serialize takes an Object and casts it to Parcelable. Its deserialize takes a ValueReader and calls readWith with a "bytesFormat" taken from BytesFormat.DEFAULT. The descriptor is built through PrimitiveDescriptors.createDescriptor, and getDescriptor returns a TypeDescriptor. Null checks go through Objects2. None of these names belong to kotlinx.serialization, so the class does not line up with the interface it claims to implement. This looks like the same cleanup the neighbouring files need, where placeholder types such as EditorBinding and SynchronizedLazy are being swapped for real ones.

My plan is to make the class implement KSerializer<Parcelable>. The byte-array handling will come from BuiltinSerializersKt.ByteArraySerializer(), typed as KSerializer<byte[]>. The descriptor will be SerialDescriptorsKt.SerialDescriptor("android.os.Parcelable", bytesFormat.getDescriptor()), which wraps the byte-array descriptor under a new serial name. I keep the descriptor name "android.os.Parcelable" so the serial name does not change. The serialize method then takes a Parcelable directly, so the cast goes away. The deserialize method takes a Decoder and uses decodeSerializableValue(bytesFormat), so the explicit byte[] cast goes away too. Objects2 checks become java.util.Objects.requireNonNull. The "value" message stays on the parameter check.

The parcel logic itself stays as it is. The Parcel is still obtained and then recycled in finally. After unmarshall, the data position is reset to 0 before reading. On SDK 33 and above the read still uses readParcelable with the class loader and Uri.class; below 33 it uses the untyped overload. Both results are still null-checked. requireNonNull throws NullPointerException where Objects2.checkNotNull probably threw something similar, so the failure mode on a null read is close enough. Because the field keeps the name bytesFormat, code that reads it probably still compiles. Its type does change, though, so any callers need a look.

A test should round-trip a Uri through a real Encoder and Decoder, for example via a binary format, and check equality. It should also confirm that getDescriptor reports "android.os.Parcelable". It should cover both SDK branches, ideally under Robolectric at an API level below 33 and at 33 or above. Finally, it should check that passing null to serialize throws.